Product rating pages ignore the star range the server sends. Both the minimum and maximum star counts are read from the "name" key of stars_size instead of "min" and "max", so the range is usually a 1–5 default or wrong. The model must also match the renamed type method in the shared JSON-parsing interface.

In ProductRatingPage's parsing, when stars_size is present, starsMin and starsMax both call optInt("name", …). So starsMin falls back to 1 and starsMax to 5 regardless of what the server sends under "min" and "max". If "name" did hold a number, both bounds would get the same value. It looks like a copy-paste slip. I'll read "min" and "max" and keep the 1 and 5 defaults for a missing key. When stars_size itself is absent, the block doesn't run, and I'm leaving that path as it is.

Separately, JsonParsable now declares getJsonType(), and the other models are being renamed to it. Here I'll rename getItemType to getJsonType and keep the return value of 3; otherwise the @Override won't compile. Callers of the old name still need checking. A test should feed stars_size with distinct min and max values, and one with those keys missing, and assert the parsed bounds in each case.